When a member modifies an existing reservation, the contract number used for booking is taken only from what was typed in or from the profile. The modified booking should keep the contract the original reservation was made under, so the change does not silently move it to a different contract.

Right now `contractNumber` picks `customContractId` when it is not blank. Otherwise it falls back to `profileContract?.contractNumber`, but only when `useProfileContract` is set. Nothing looks at the reservation being edited. So in a modify flow the contract is whatever the location/time screen happens to hold: a typed-in custom id, or the profile's contract. That can differ from the contract on the reservation. When the field is blank and `useProfileContract` is false, the value can even be null.

I want the existing reservation's contract to take first priority, from `reservationInteractor.response?.contractDetails?.contractNumber`. It should apply only when `reservationState?.isModifyFlow == true`. Outside that flow the current chain stays unchanged. If the modify flow has no response or no contract details, it still falls through to the old chain rather than producing null.

Limiting this to modify mode matters because `reservationInteractor.response` may probably still hold a stale earlier reservation during a new booking. Tests should cover four cases:
- Modify flow: the reservation's contract wins over a typed-in id.
- Modify flow without contract details: falls back to the old chain.
- New booking: ignores the response.
- Whether `isComplete` or similar checks depend on this value still needs a look.